The "Explore" title banner on the home screen lays out its row contents from the start edge, so the title hugs the left side of the pink rounded strip. The content should be horizontally centered within the full-width banner, matching the similar "explore all courses" strip.

In ExploreTitleContent the row is built on a full-width modifier. It has 4 dp bottom padding, the 4294906735L background color, 10 dp inner padding on every side and a 6 dp rounded clip. The horizontal arrangement handed to the row comes from Arrangement.INSTANCE.getStart(), and that is why the children bunch at the left. The sibling ExploreAllCoursesText builds the same modifier chain but uses getCenter(), so the two banners look inconsistent.

The smallest fix is to change the arrangement to getCenter() and leave everything else alone. The modifier, the vertical alignment and the start/end group calls with key 693286680 stay as they are, so the group count stays balanced. I'd rather not add a Spacer or wrap the row in a Box, because that would add extra groups for something the arrangement already handles. getCenter() probably returns a HorizontalOrVertical, which still fits the declared Arrangement.Horizontal type. A UI test should check that the title's horizontal center sits at the banner's center.